Once the location service is destroyed, its work keeps running. The periodic heartbeat goes on reposting itself, location updates stay registered and the Google API client stays connected, so a dead instance can still check corners and decide to notify. Destroying the service should stop all of that. Separately, when no location fix has arrived yet, the move check should not report a move. The aim is to avoid notifications from stale or missing data.

Right now onCreate builds the Handler as a local final and posts a runnable that reposts itself every HEARTBEAT milliseconds. The comment even says it runs for the life of the process. onDestroy only calls super and restartService, which schedules a restart 100 ms later. Nothing removes the runnable, stops updates or disconnects mGoogleApiClient, so the old instance keeps working alongside the restarted one. The fix is to keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), then stop location updates and disconnect the client. I prefer clearing the queue over adding a "destroyed" flag that the runnable checks, because clearing it also drops anything already queued. The restart behaviour stays as it is.

One edge case: onDestroy can run before the client has connected. The existing stopLocationUpdates calls removeLocationUpdates unconditionally, and that would throw on a client that is not connected. So I guard it with isConnected(). It still clears receivingUpdates either way, since a disconnected client holds no updates.

In the move check, startLocationUpdates is called and then userLocation is read. That value comes from an earlier fix and is null until one arrives. Returning false while it is null means no move is reported without a real position.

The test should destroy the service, run the heartbeat decision at a known spot, and assert it does not decide to notify. The existing distance tests should keep passing.